When a user taps a result in the search/mutual-crush grid and the details lookup fails, for example because the tapped position does not exist in the list being read, the screen still acts on whatever user details were loaded earlier. The user can then be taken to the wrong profile, or this screen can be closed for no reason. The analytics call also always reads the secret-crush list, even when the grid shows search results. A failed lookup should keep the user on this screen with the usual network message, and analytics should log the user that was actually tapped.

Right now showUserDetails.doInBackground uses clickmutual to choose the list it indexes with mPosition. It reads JsonParsingSecreatCrush.userList when clickmutual is true and JsonParsingSearchResults.userList otherwise, then calls content.userDetails. Any exception is only printed. onPostExecute then checks JsonParsingUserDetails.errcode. That is static state, so after a failure it still holds the result of an earlier call. If that earlier errcode is not "-1", the code opens UserProfileDetails for a stale user and finishes this screen. The analytics call before this always reads JsonParsingSecreatCrush.userList.get(mPosition).touserid. In search mode that is the wrong list, and the error is swallowed by its own try.

I'll add a failed field to the AsyncTask and set it in both userDetails catch blocks. onPostExecute checks it first and, if set, shows GlobalVariables.networkMessage through GlobalVariables.connection.showNetworkAlert, the same alert used for the errcode "-1" branch. The user stays put and nothing stale is read. Clearing or resetting JsonParsingUserDetails before the call would also stop the stale read, but it is shared static state and other screens may rely on it, so I'll leave it alone. Passing the outcome from doInBackground as its String result would also work, but it changes more of the existing flow. For analytics I'll pick the id with the same clickmutual condition used for the lookup. A failure there stays in its own try and does not mark the task as failed, because analytics should not block navigation.

A new task instance is created on each execution, so failed starts at false every time. Tests should cover three cases. An out-of-range mPosition in each mode shows the network alert, and UserProfileDetails is not opened. A valid position with errcode "-1" still shows errstr. A valid search-mode tap sends the search user's userid to analytics.